Receipt data from the terminal can contain field codes that have no dedicated handler in the receipt data factory. These fields should still appear on the printed receipt line, as prefix, a space and the value, instead of being lost or breaking the parse.

The receipt factory reads a stream of typed fields. Each code is handled by a ReceiptDataTransformerInterface implementation, such as SignatureBitmapReceiptDataTransformer, that reads from _inputStream and writes into _temporaryPrintLine. Codes that have no transformer of their own need a generic path. Otherwise their bytes are probably not consumed correctly, and the rest of the stream goes out of step. The common case is a simple field: one length byte followed by that many bytes. So I am writing a fallback transformer. It reads the length with _inputStream.read(), fetches the bytes with readField, and appends them to the buffer.

If the buffer already holds text, I put a space before the new field. Then I append the prefix, a space and the value, insert the accumulated string under typeOfFieldKey, and return the raw value. I still need to check that the lookup actually uses this fallback for unmapped codes. A test should confirm that an unmapped code gives "prefix value", that a second field is joined with a single space, and that the stream position afterwards is right.